Values from the client configurations endpoint (the ad units, the Firebase performance flag and the rest) need to reach the app configuration through the same loader pipeline the other config sources use. They do not flow through it reliably today. Separately, the general settings end up holding whichever value was written last by either of two updaters. The client-configuration values should be applied on every load, and general settings should come from the legacy configuration alone, so their value is predictable.

`ClientConfigUpdater` currently implements `AppConfigUpdater` and reads "CONFIG_CLIENT_CONFIGURATIONS" from an `AppConfigMerger`. It logs first and returns if nothing is found. Otherwise it copies the ad units, `firebasePerformanceEnabled`, `discoverPhotoUpdate`, the push banner flag and other fields into the shared `SwipeConfigRepository`. It also writes `generalSettings`. Its own comment admits that `LegacyAppConfigUpdater` writes the same field, so load order decides the result.

I'll make the updater an `AppConfigItem` that takes an `AppConfigMap`, so it fits the list where `LegacyAppConfigUpdater` and the other items live. The map's `getConfig` probably returns a broader type. I'll add a nullable cast, `as? SwipeConfigRepository`, relying on `InfrastructureConfigRepository` building its configs as `SwipeConfigRepository` instances. A missing entry and a wrong type then both take the existing early return, still after the log line. I'll stop writing `generalSettings` here, so the legacy updater alone owns it. Keeping the write and ordering the list carefully would be the other option, but it is fragile and easy to break silently.

Other places have to change as well. The DI graph needs a "CONFIG_CLIENT_CONFIGURATIONS" source over `InfrastructureConfigRepository` in `appConfigSources`. Whether `ClientConfigUpdater` is in `appConfigItems` still needs a look. Tests should pin three things. A map without the key, or with a non-`SwipeConfigRepository` value, leaves the repository unchanged, but the info message is still logged. A proper config copies the ad units and the performance flag. `generalSettings` is never touched by this updater.